The schema element binding type in com.luciad.format.xml.bind.schema is now exposed under the public name TLcdXMLSchemaElement, and code that still refers to it as ElementBinding is out of step with the API. TechniqueReader and the other Collada readers and binders, plus the OpenSearch annotation factory, should declare their cached schema lookups and getters with the new name. The goal is a consistent, compiling codebase where every element schema is referred to by its public name. Lookup, caching and unmarshalling behaviour should stay exactly as it is.

TechniqueReader keeps four lazily filled fields: bindSchema, constantSchema, samplerSchema and setParamSchema. Each public getter checks for null, calls getSchemaFor with an ElementNames constant and a technique class, caches the result and returns it. Both the fields and the getter return types are declared as ElementBinding. That type is now referred to as TLcdXMLSchemaElement, so these declarations and the import need to use that name. getSchemaFor in ElementUnmarshaller probably returns the renamed type already or will along with this, but I still need to check its signature so the assignments type-check.

I am choosing a plain rename over keeping ElementBinding as a deprecated alias or subtype. An alias would leave two names for one concept, and assigning getSchemaFor's result to a subtype field would need casts. The other classes that cache a schema the same way show the same mechanical swap: ShadingUnmarshaller, TechniqueListBinding, EffectBinding, EffectReader, EffectParamBinding and InstanceMaterialsReader. OpenSearchAnnotationFactory's createElementBinding override changes only its return type and keeps its method name. AssetBinding uses the generic form TLcdXMLSchemaElement<Transformation>, so its type parameter has to be kept. TechniqueReader's getters are raw, and I am leaving them raw.

Because TechniqueReader's getters are public, any caller that stores their results in a variable typed ElementBinding also has to change. I'll search the project for remaining references. Nothing about the lookup logic changes: the null checks, the name/class pairs and the caching stay as they are. A test should confirm that each getter returns a non-null schema and returns the same instance on repeated calls, so the lazy caching is still in place. Unmarshalling a small Collada effect with techniques should give the same model as before.